The sync action in the device manager touches Swing components from its background task. It reads the table selection inside doInBackground, and it writes the mail server, search text, selected id, status text and editability back into the window from that worker thread. Swing is not thread-safe, so this can show stale or inconsistent fields and cause intermittent UI glitches. All window access during sync should happen on the event dispatch thread, while the slow device work stays off it.

Right now SyncWorker's doInBackground does two kinds of UI access from the worker thread. It calls manager.window.getSelectedRows() to decide which device rows to process. Later, once the settings change, it calls setSecondField, setThirdField, setFirstField, setStatusText and setFieldsEditable. The selection read is the easy part. The constructor runs on the event dispatch thread when the action fires, so I capture the selected rows into a field there and loop over that array in the background. This also pins the selection to the moment the user clicked, even if it changes while the task runs. The writes I wrap in SwingUtilities.invokeLater rather than moving them to done(). They sit inside the per-row loop, just before reload(), and the order relative to reload matters, so posting them keeps the structure as it is. One catch: the lambda reads the model when it runs on the EDT, not when it is posted. It could see values from a later row. That seems acceptable, since the fields should end up showing the final model state.

The same pattern applies to RegisterWorker. Its field reads and write-back go into the constructor, and its status and editable updates get posted. DeviceManager.reload should post updateDeviceList instead of rebuilding the table inline. I should check that reloadDevices, which calls reload directly, copes with the rebuild now being deferred. A test should select rows, start sync, change the selection, and assert that the originally selected rows are processed. It should also check that window setters run only on the EDT.